The shopping cart fragment has several casts that do nothing. Items taken from the order details and integrations lists are cast to the element type the lists already hold. The integrations list is also cast to an ArrayList of IntegrationsModel before it goes into a Bundle or an Intent extra. These casts raise "redundant cast" warnings and make the code noisier. That clutter hides real warnings and suggests the types are less certain than they are. Please clean them up without changing how the cart, the order details or checkout behave.

Two loops in the fragment read from collections. One builds the order details views from orderDetails.get(i), and the other walks integrations.get(i) and switches on model.getType(), which has a "note" case. Each loop casts the result explicitly to OrderDetailsItemModel or IntegrationsModel. Three checkout paths also cast integrations to an ArrayList of IntegrationsModel. One puts the list into bundleMain with putSerializable before sendRequest(43, ...). The other two put it on an Intent with putExtra before startActivityForResult, with request codes 300 and 203. The 203 path also sets is_guest_login. The element casts can only be redundant if both fields are already declared with those generic element types. The putSerializable and putExtra calls still need to resolve to their Serializable overloads without a cast. So integrations is probably declared as an ArrayList of IntegrationsModel, or as a type that is Serializable, and I should confirm the declarations before dropping the casts.

Removing the casts is the whole fix. They add no runtime check that the declared types don't already give. Suppressing the warnings would leave the noise in place, and changing the field declarations would reach beyond this cleanup. The existing guards stay exactly as they are: the integrations != null && integrations.size() > 0 checks, the extra keys and the request codes.

There is no behavioural edge case. The objects passed and read are the same references as before. The Bundle and Intent extras are still keyed by getString(R.string.integrations), so whatever reads them on the other side is unaffected. A check should confirm three things: the fragment compiles without the casts, the order details rows and the integration views still render, and each checkout path still delivers the integrations list under the same key.